The reply string for a full 16-player ladder bracket exists only inside the bracket-final test. A new test of the cross-server champions, support and rewards lists needs the same bracket to reach the fight view. It should be reusable from the shared test fixtures instead of copied.

Today CrossServerTest builds the 17418 LadderNode reply with a private recursive node(round) that numbers nodes depth first through an instance field, next. Matches get flags 55, and only the final has status 1. Entrants four rounds down get flags 67 and names pN. The new lists test also answers 17417 with a bracket before the fight view opens. Copying that recursion would give two copies of the wire format to keep in sync, so I move it into Activities next to CONVOY and battle().

Activities holds static helpers, so a mutable counter field would leak state between calls. Instead bracket() starts a fresh single-element int array and passes it down the recursion. That keeps each call independent and the numbering identical to before, so p4 and p19 still match what the 17420 detail reply uses. CrossServerTest drops its copy and calls Activities.bracket(). Both tests then use the same bracket() output.